The interface that renderers receive as the track or target argument has been renamed project-wide to `CursorControl`, but `CompositeRenderer` still uses the old `AutomationTarget` name. Its two `hitTestRect` overrides no longer match the `BackBuffer` base signatures, so the module fails to build. The composite renderer needs to follow the rename and keep its current hit-test behaviour.

`CompositeRenderer` extends `BackBuffer` and overrides two `hitTestRect` methods. The typed one takes two targets, a `PathConnector`, several doubles, an index and a `DoubleRectangle`, and always returns false. The `Object` overload casts its item to the target type and forwards to the typed one. The base class and sibling renderers (`AbstractEdgeRenderer`, `DimmedRowRenderer`, `NoteRenderer4`, `BorderedNoteRenderer`) are moving to `CursorControl`. If this file keeps `AutomationTarget`, its `@Override` methods stop matching anything.

I will rename the import, the parameter types in both overrides, and the cast in the delegating overload. The cast matters most. It is what makes the forwarding call pick the typed overload rather than the `Object` one, so it must name the same type as that overload's first parameter. A plain find-and-replace across the renderers is better than adding adapter overloads, because keeping both names would only leave stale signatures around.

Behaviour should not change. The typed overload still returns false. An item that is not a `CursorControl` still fails the cast in the `Object` overload. A test should check both points, and that the class compiles against the renamed base methods. Other implementers of these methods may still need the same update.